The process-wide state holder in kotlin.reflect has names nobody can read. The class is b_2, the login token field is p, the login check is C0, local logout is E, and the speech core-type mapping is W. The dialog helpers and fields read no better. Every caller and test that touches login state has to decode these names, and comments have to explain what C0 or E means. I want the class and its members to carry names that say what they do, so that login code and tests read plainly. No behaviour should change.

Today b_2 keeps the login token in the static field p. C0(context) reports logged in when p is non-empty, or when "study-token" is set in the "bxj_sp" preferences or in MMKV. E(context) nulls p, removes the token from "bxj_sp", and clears the user keys from MMKV. Two more fields, z and A, hold the loading dialog shown by w1 and the activity it was shown for. C holds the book download dialog shown by x1, and B holds the ExoPlayer media cache. The code itself is sound. The only problem is that none of these names says what it holds or does.

I'll rename the class to AppState and keep it in the same package, so callers only need a new import. The members become loginToken, isLoggedIn, clearLogin, showLoadingDialog, loadingDialog, loadingDialogOwner, showBookDownloadDialog, bookDownloadDialog and mediaCache. W becomes coreType, and the status bar helper n0 becomes statusBarHeight. I considered leaving the old names and adding delegating aliases, but that keeps two vocabularies alive. It is cleaner to rename in place and fix every caller.

Everything that touches these members has to follow. ApiServiceFactory.getToken reads the token first. MainActivity's login_show handler logs out locally and checks login state on close, and initView uses the status bar height. AccountJobsTest and LoginJobsTest use the login members. The comments in those places mention the old names and need updating too. Other callers of w1, x1 and the cache probably exist across the project and need a full search. Kotlin callers will fail to compile if missed, but any name written in a string or comment will not, so I should grep for those as well.

This file's test should keep pinning down the exact same behaviour under the new names. A token held only in memory, only in "bxj_sp", or only in MMKV each counts as logged in. clearLogin undoes each of the three and also clears "user_phone". coreType must still map 1, 12, 7, 8 and 2 to en.word.score, en.word.score, cn.word.raw, cn.sent.raw and en.sent.score.